The shared Sprite field `frameIndex` is misnamed. Every subclass uses it as a countdown of remaining steps for a hurt, firing, push or vibration sequence, not as an index into frames. The name misleads readers and test authors. It should be renamed to describe what it holds.

Sprite declares a protected int `frameIndex`, but nothing treats it as an index. ImageBarSprite sets it to 1 and decrements it once per update while vibrating. Walker sets it to 1 on each push and decrements it. WanderingEnemy, SwooperEnemy and Turret store the return value of playSequence in it, then decrement it on tick boundaries and gate behaviour on whether it is zero or equals a particular step. In HostTest, swingAt waits on `view.player.frameIndex` to go above zero and back to zero, which reads as animation-frame tracking when it really means "busy". Renaming to `countdown` makes that meaning plain. I am keeping it a plain field instead of adding accessor methods, so the subclasses and tests keep their direct access and behaviour does not change.

Every reference has to move together. That includes the sprite subclasses, RulesTest's direct assignment and assertion on the bar, HazardTest's wait, and the comment in Walker. I still need to search the rest of the project for stragglers. The tests themselves are the check: swingAt, the hazard wait and the bar's hit rules should pass exactly as before.